On checkout, picking a medical insurance provider only records the choice. The cart is not re-priced for that provider, so the totals shown can be wrong. Picking a provider should reload the cart priced for it, show a loader meanwhile, and show an error if the reload fails.

Right now setInsuranceProvider copies the provider into the state and runs validateOrder, and nothing more. Its own comment says the cart should then be re-read for that provider and stored with the insurance through DispatchingFlowCollector kind 8. It also says that cart call had no repository method. The cart repository's getCart now takes a provider id, so I can do the fetch. I launch a coroutine on the view model scope with dispatchers, the same way CheckoutRunCoroutine is launched, instead of writing the fetch inline in Java.

I only launch when the provider is non-null. A null provider means the user dismissed the picker and there is nothing to re-price. The flow sends BlockLoading(true) when it starts. On failure it sends BlockLoading(false) and ShowSnackBarError and leaves the current cart shown. On success it collects through kind 8 with the provider as context. I assume that path stores the cart and the insurance together and clears the loader, but that still needs a look. Tests should check three things: a non-null pick calls getCart with provider.provider.id, a null pick makes no call, and a failure produces both side effects.